Several identifiers in the ringtone app are misspelled. Examples are the music folder path helper in util, the download counter in DBOperation, and some locals and fields in RingToneActivity and the list adapter. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

The util object exposes the music folder path through a function whose name is misspelled. It builds that path from the public Music directory plus the app name. The RingToneActivity tests use that misspelled name to locate downloaded tracks, and so does the download list test. Other misspellings sit alongside it: a download-count method in DBOperation, a listener setup method, a dialog local, a length local, a dialog field, and the adapter's data index variable. This is a pure rename. The path logic, the toast text and the counting stay exactly as they are.

Because util's function and DBOperation's method are public, every caller has to move to the new names at the same time, or the build breaks. That includes this test file and probably other callers I still need to check. In the adapter, "dataIndex" reads better than a corrected "position", because it differs from the adapter position. The existing tests already pin down the behaviour: the saved file, the toast message, the count reaching "4", and the refusal of names that leave the folder. They only need to compile against the new name and pass unchanged.